The fields on ScrollHighlighter that hold the horizontal scroll view and the auto-scroll direction are being renamed to shorter names. ScrollTask still refers to them by their old names. It has to follow the rename so the project compiles again and the scroll behaviour stays the same.

ScrollTask handles two cases. For kind 0 it registers the highlighter as an OnScrollChangedListener on the view tree observer of its scroll view. For any other kind it steps the scroll: while the direction is non-zero, it calls smoothScrollBy with a horizontal offset of direction times a quarter of the bounds height, then reposts the highlighter's scrollTask after 200 ms. Both branches read the scroll view field, and the default branch also reads sh.scrollDirection. The highlighter now exposes these as hv and direction, so the old references no longer resolve.

The smallest fix is to update those references and leave everything else alone. I keep the switch, the step formula, the comment's example and the 200 ms delay unchanged. bounds and scrollTask keep their names. Other classes that touch these fields probably need the same rename, so I still need to search the project for them. The only thing to check is that the build succeeds. The scrolling behaviour should not change.